Error messages in the work-order member presenter, and in many other presenters, are fetched from string resources with ResourceUtils2.getString2. The codebase should settle on the single getString accessor, so that every fallback error text, such as netdisconnect and request_error, comes from the same helper. That keeps the string lookup consistent across the app and easier to maintain.

WorkOrderMemberPresenter2 has three response handlers with the same fallback. If the response carries a non-empty message, that message goes to mView.onRequestError. Otherwise the presenter shows R.string.netdisconnect, fetched through ResourceUtils2.getString2. Some of the other presenters follow the same pattern with request_error. I want every call site to use ResourceUtils2.getString instead. I expect it to take the same resource id and return the same text, but I still need to check that in ResourceUtils2 before relying on it.

I'm keeping this to a plain rename at each call site and not reworking the branching. Each handler should still prefer the server message, and the choice of resource id stays the same. A few more presenters beyond these need the same replacement. Once none are left, getString2 may be unused and could be removed, but I'll search for any remaining callers first. A test should confirm that an empty message still yields the netdisconnect text, and that a non-empty message is passed through unchanged.